The base activity no longer compiles against the current readiness API. `readyProvider` and `taskAsyncAccess` now expose readiness as `isReady()` and the pending work as `getTask()`, but `BaseActivity` still reads them as properties. That breaks the `isReady` getter, the ready check in `onCreate`, and the wait-for-task logging. Hosts should keep deciding readiness and fragment restoration exactly as before, using the current API.

`BaseActivity` reads readiness in three places. The public `isReady` property and the local `isReady` in the creation path both use `readyProvider?.isReady`, falling back to `taskAsyncAccess.isReady`. The no-provider branch checks `taskAsyncAccess.isReady` and attaches a logging listener to `taskAsyncAccess.task.onFinishSignal`. The readiness sources now declare these as functions, `isReady()` and `getTask()`, so the property-style accesses no longer resolve. The sibling `YoFragmentActivity` is moving to `asyncResources.isReady()` in the same way. I'll switch each access to the call form and leave everything else alone. The elvis fallback still works because a null `readyProvider` makes `readyProvider?.isReady()` yield null, so `taskAsyncAccess.isReady()` is still used. The retainable check, the fragment lookup and the listener body all stay the same.

I considered adding extension properties named `isReady` and `task` so call sites could stay untouched. I'd rather not: it hides that these are now method calls, and it would mean less uniformity with the other activity. It's probably worth searching the project for other property-style uses of `isReady` or `.task` on these readiness types. Note that `AppServices` moves the other way, to a `ready` property, so those callers need a look too. A test should confirm three things: with a null provider, the host defers to `taskAsyncAccess`; with a provider, its answer wins even when the task is not ready; and a non-ready state removes a non-retainable fragment in `onCreate`.